The email-report helper `ToolsForEmail` no longer compiles. `UrlConstants` now lives in a single `apptype` package instead of the scattered `constants`, `config` and other packages. The waiting-dialog callback type on `DTActivity` is also named differently now. The helper should build again and show its preparing-email progress dialog with the same timeout toast as before.

Right now `ToolsForEmail` imports `constants.UrlConstants`. In `showProgressDialog` it gets the current activity from `DTApplication` and calls `showWaitingDialog(timeout, messageResId, ...)` with an anonymous `DTActivity.TimeoutListener`. That listener's `onTimeout` shows the `report_call_quality_send_email_prepare_fail` toast. Across the project, files that imported `UrlConstants` from `config`, `constants` or `l8` are being pointed at `apptype.UrlConstants`. So I change this import to match instead of keeping an alias or a second copy of the class. I still need to confirm that `apptype.UrlConstants` has every constant this file references.

For the dialog, the callback type `showWaitingDialog` accepts is probably `DTActivity.TimeoutCallback`. I'll swap the anonymous class to that type and leave the `onTimeout` body, the null check on the activity, and the timeout and message arguments as they are. A test should pin down two things: the file compiles, and when the waiting dialog times out, the same prepare-failed toast still appears.